When an ad page reports a click through the JavaScript bridge, the tracker addresses it passes (downloaded, click-download, cancel, activation) are not stored as a proper list, so those trackers are not hit correctly. Pages that send only click addresses plus app details also need to work. Fix both for banner and interstitial ads, keeping the ad's own cancel and activation addresses when the page gives none.

In the full bridge click handler of BannerAD, each tracker array is stored as new JSONArray().put(array).toString(). put appends the whole String[] as one element instead of one entry per URL, so the stored value is not a flat JSON list of addresses, and later reporting probably cannot read them. IntersititialAD does the same with four separate arrays. I will build each one with the JSONArray constructor that takes an array, so every URL becomes its own element. This constructor throws JSONException; the surrounding code probably handles that already, but I need to check.

Some pages call the bridge with only the click addresses, the close and download flags, the download and open URLs, and the package, version and name. For these pages I add a shorter yumi_ad_click overload with the JavascriptInterface annotation in both classes. Rather than copy the click logic, it reads the AdData tag from the web view and calls the full handler. It passes empty arrays for the downloaded and click-download trackers, and the ad's existing cancel and activation addresses for the other two. It sends type 1 with the download URL when isDownload is true, and otherwise type 2 with the open URL.

Tests should check three things. First, a short-form banner click loads the landing page and hits the click tracker. Second, a full-form cancel hits the page's cancel tracker and not the ad's own. Third, a short-form interstitial download records the ad's activation address, fires onClick, and closes the dialog.